The task list's header banners have buttons that do the wrong thing. "Manage storage" on the low-storage banner opens location settings. On the NFC-off and trip-in-progress banners, each button runs the other button's action, so "Stop trip" does not end the trip. Each labelled button should do what its label says.

In createPermissionHeader, the low-storage banner is given a runnable that calls enableLocationService(). A comment even claims this is intended, but it is wrong for a storage banner. I'll point it at androidUtils.openStorageSettings() instead. That needs a storage-settings opener that logs the action and starts ACTION_INTERNAL_STORAGE_SETTINGS. StorageLowViewModel also needs to expose its runnable as the second listener, because the button's label sits in that slot.

For the NFC and trip banners, the runnables are passed in the opposite order from the buttons. I could swap the getters inside those view models. Reordering the arguments here is smaller and keeps the view models' slot meaning intact, so I'll do that: dismissNfcHint then enableNfc, and onTaskSelected then stopTravelForTask. After a banner's action, the fragment's refresh() should probably drop the header row and let the presenter rebuild it, so a stopped trip's banner goes away. A test should click each labelled button and check the storage-settings intent, the trip banner disappearing after "Stop trip", and "Dismiss" hiding the NFC banner across a reopen.